The statistics screens only cover the plain list kind today, and much of it is still missing. Buttons on a list row do nothing useful. The server is never asked whether the user may use a button. The "Edit" button on a meeting row does not lead to an editor. Configured tables (such as "Project table") and tile grids (such as "Task overview") do not open as tables or grids, and tapping a count or a tile does not lead anywhere.

Wanted outcome:
- Before acting on a row button, the app asks the server whether the button is allowed. If it is refused, the app shows "No permission to <button>".
- "Edit" opens the meeting with its current values filled in. Submitting saves the change, closes the editor and refreshes the list.
- A blank meeting place is refused with a "Meeting place … is required" message, and nothing is sent.
- Table entries show their header and cells. Tapping a count opens the list behind it.
- Grid entries show their tiles with values. Tapping a tile opens its table.

This matters because field staff use these screens to manage meetings and to drill into totals.

StatisticsJobsTest already has what I need to drive statistics entries end to end. `open(title)` opens an entry by its configured title. `meeting(id)` reads a stored meeting back from the fake server. `server.requests()` records each call as verb plus path. The existing cases only check that a StatisticsSingleActivity list shows its rows and re-filters them. Row buttons, editing, and the other two presentation kinds are not exercised at all, and on the app side they probably are not wired up either.

Row buttons come first. Each click should hit GET /IC/v1/TaskTotalListConfig/GetButtonVerify before acting. If the server says no, the user gets a "No permission to Forward" toast and no new screen opens. I check that `Host.next()` returns null, not only that the toast appears, because a toast followed by navigating anyway would be worse than either alone. The fake server probably needs to refuse Forward while allowing Edit, so both paths run against the same list.

Editing a meeting opens a MeetingActivity loaded from the row's record. The form should show name, place, unit and start time exactly as stored: "Budget review", "Room 3", "Finance office", "2026-12-20 09:00:00".

On submit, only the edited field should change. I assert that Place becomes "Room 5" and that Name stays "Budget review", which pins down that the form sends the whole record back rather than a partial one that blanks other fields. After saving, the editor finishes and the list reloads through POST GetTaskTotalListData. Opening Edit again must show "Room 5", so the editor reads fresh data and not a cached row.

Validation needs one careful edge. A place of only spaces must count as empty, so the check has to trim. I match the toast by prefix "Meeting place" and suffix "is required" so the test does not depend on the exact joining text in between. Neither POST UpdateMeeting nor the stored "Room 3" may change.

Tables and grids could be folded into the single-list screen with a mode switch. They have different shapes, though: a table is a header row plus cells, and a grid is labelled tiles with values. Separate StatisticsTableActivity and StatisticsGridActivity screens keep each layout simple, and the entry's configured type picks which one opens.

Drilling down has to pass context along. Tapping the count "5" in the table should open a StatisticsSingleActivity showing "Inspection records" with "Culvert check" and "Bridge deck survey". Tapping the tile "Meetings this month" should open a table containing "Finance office". The grid loads its tiles from POST GetTaskTotalListGongGe, which I also assert.

Other parts still need a look. The fake server fixtures probably need entries for the button check, the meeting update, the table data and the grid data. The menu config needs entries titled "Project table" and "Task overview". The new activities must also be registered in the test manifest so Robolectric can start them.